When a permission dialog for calling or for reading contacts is cancelled, the permission-result handlers in PhoneHelper crash, because they read the first grant result from an empty array. A cancelled dialog should count as "not granted" and report false, not take down the app.

Today both handlers, the one checking REQUEST_CALL_PERMISSION and the one checking REQUEST_CONTACTS_PERMISSION, read grantResults[0] as soon as the request code matches. Android can deliver an empty grantResults when the user dismisses the dialog or the request is interrupted, and then that index access throws. The comments even call this out as the current behaviour. A foreign request code already falls through to false, so the only gap is the empty-array case.

I'll guard the index read with a null check and a length check ahead of the PERMISSION_GRANTED comparison. Result then stays at its initial false and the rest of each method runs as before. I prefer this to an early return so that whatever follows the check, probably the toast, still runs. I'll update both comments to say an empty array reports false. Tests should pass an empty array, and null, for each matching request code and expect false with no exception. A granted single-element array should still return true.